The slider widget loses the user's choice. Whenever the sliding element is laid out again, for example on a resize or a parent relayout, it jumps back to the first option, even after setOptions was given another index or the user tapped a different one. Tapping options is also unreliable: a cancelled gesture can still select an option, the press position used to check a tap is sometimes wrong, and settling after a drag does not animate properly. The slider should keep whatever option was last selected across layouts, and it should only react to real taps.

Right now the layout-change listener on sliding_element calls selectOption(ZERO_INDEX) every time. Any layout pass therefore moves the slider to the first option and marks it selected, which overrides both the index passed to setOptions and any later tap. Nothing in the class remembers the selection, so there is nothing else the listener could restore. I'll add a private selectedIndex field. setOptions stores its clamped index there, selectOption updates it, and the listener re-selects that stored index instead of zero.

The listener can fire when the stored index is not valid for the current list. The list may be empty, or the clamp in setOptions may have let through an index equal to options.size, as its own comment says. Because selectOption indexes straight into options, the listener should only call it when selectedIndex is in options.indices. I won't change the clamp here, but it still needs a look, since an index of options.size would still break anything else that calls selectOption with it.

In selectOption, the dragging branch sets isSettling from the negation of settleCapturedViewAt. That call returns true while more frames are needed, and the comment above it says settling only continues through computeScroll while that holds. So the negation is inverted: isSettling ends up false exactly when the settle is still running. I'll assign the return value directly. I should also check how computeScroll reads isSettling, to make sure it keeps calling continueSettling and invalidating while the flag is true.

The touch handling stores the ACTION_DOWN event by reference. The framework probably recycles and reuses MotionEvent instances, so by the time ACTION_UP arrives, downEvent's x and y may no longer be the press coordinates. I'll keep my own copy with MotionEvent.obtain, recycle any previous copy before replacing it, and recycle it again when the gesture ends. The up/cancel branch also treats ACTION_CANCEL like a release, so a gesture the parent took over can still pick an option. I'll keep clearing the state on cancel but require ACTION_UP before calling selectOption and notifying the listener. Presses that start on sliding_element still skip storing downEvent, so drags don't count as taps.

Tests should cover the following. After setOptions with a nonzero index and a forced relayout, that option is still selected. After tapping an option and relaying out, the tapped option stays selected. A relayout with an empty list does not crash. A down then cancel inside one option selects nothing and does not call onOptionSelected. A down then up inside the same option selects it once. A down in one option and an up in another selects nothing. Releasing a drag leaves isSettling true until the settle finishes.